The stage-list binding exposes its loading spinner as `progressBar`, while the other list and search bindings in the violations screens name theirs `loadingDetailView`. Rename the field so that shared code can reach the spinner through one consistent name across all these layouts.

Right now ViolationAddStageListFragmentBinding keeps two fields, `progressBar` and `recyclerView`, which its protected constructor fills. The constructor also takes `view0`, but that argument is never stored. The sibling bindings (charges view-all, property listing, filter search, tenant list, charge-type view-all, code search) are being brought to the name `loadingDetailView` for their ProgressBar. If this one stays `progressBar`, any fragment or helper that touches the spinner has to special-case it. The fix is a plain rename: I change the public field and the constructor parameter to match and leave `recyclerView` and the ignored `view0` alone. I won't add an alias field, because keeping both names would bring back the inconsistency.

Subclasses that call this constructor only pass arguments by position, so they should still compile. Code that reads `binding.progressBar` from the stage-list fragment will break, though, and needs to be found and updated. The layout ID behind this view probably has to match as well. A compile check, plus a small test that inflates the stage-list layout and shows and hides `loadingDetailView`, would pin down the rename.